Screens opened by the older-screen test helper are never shut down, so their polls and network calls keep running into the next test and leak state between tests. Each test should start clean, with the earlier tests' screens ended, and not rely on finishing screens by hand.

Today `OlderScreens.open` pauses the choreographer, builds the activity with `Robolectric.buildActivity(type, intent)`, runs `setup()` and hands back only the activity. The controller is thrown away, so nothing can later take these screens through their shutdown, and they keep polling and calling the fake backend. The messaging test works around this by calling `screen.finish()` at the end of one test. But `finish()` only asks the activity to end; it probably does not drive the destroy lifecycle under Robolectric, and every other screen, including the main screen opened from `signIn`, stays alive.

I'll keep each controller in a list inside `OlderScreens` as it is built, and add a method that calls `close()` on each controller and then clears the list. I'll wrap each `close()` in `runCatching`, so a screen that is already finishing, or that throws while closing, does not stop the others from closing. Test classes call it from an `@After` method, and the manual `finish()` goes away. A test should open several screens and still find the next test's backend and screens unaffected.